The database-backed tests for the seismic depth table cover two refusals: a delete naming a row that does not exist, and an S6 update on a stale lock. Nothing covers a modify ("M") of a row that does not exist. That case should also be refused with "Corrupted register: No rows updated in table CENSAP_SISMI_DEPTH", so a change that silently accepts it gets caught.

The test class already runs CenSapTableDepth against a database built from the war's scripts. It checks that a depth list whose delete names a missing row throws a BusinessRuleException carrying the corrupted-register message, and that nothing from that list is stored. The modify branch, tipo_accion M, has no such check, although an update that touches no rows is probably handled much like the delete case. I'll add a test next to the delete test. It sends one depth entry with a magnitude, a radio_1 and tipo_accion M, keyed by n_table 9998. I expect no row has that key on a freshly scripted database, but that still needs a look.

The test should pin down that the call fails at all, using fail() if it returns, and the exact error description naming CENSAP_SISMI_DEPTH. I'm not asserting a row count afterwards. The delete test already covers the storage side, and a lone modify that fails has nothing to insert. I'll also update the class Javadoc so it mentions the modify refusal alongside the delete one. No production code changes here. The test documents and guards the behaviour the servlet is expected to have.